The new person-identification screen loads the company's confirmation details through a different service call than the older person-identification screen uses for the same data. Both screens should fetch the company identification for the user's confirmId the same way, so that they show consistent information.

Right now loadConfirmInfo in NewPersonIdentificationFragment makes its request only when companyData is null. It calls getConfirmInfo on the ApiService with the token and AppState.getPersonData().getConfirmId(). It then handles the reply as a GetIdentificationCompanyBean. PersonIdentificationFragment loads the same kind of bean in loadCompanyInfo, and it is being moved onto getCompanyIdentification. Two screens that read the same company record through different endpoints can drift apart, so I'll point this one at getCompanyIdentification as well.

I'm keeping the arguments, the callback, the null checks and the companyData caching exactly as they are. Only the service method changes. The callback is still typed for GetIdentificationCompanyBean, so I need to check that getCompanyIdentification's Observable actually returns that bean type. The unchecked cast in the callback would hide a mismatch until runtime. I also need to check whether getConfirmInfo has other callers before anyone thinks about removing it. A test should answer the company-identification path with a stub and assert that companyData gets filled from its data.